The view binding classes, including the one for the earthquake warning details screen, put an explicit cast in front of every `ViewBindings.findChildViewById` call. The lookup already returns the declared type, so the casts are redundant. They add noise to long bind methods and set off redundant-cast warnings. I want these casts gone across the binding classes with no change in behaviour. Lookups must run in the same order, the same first missing ID must be reported, and a wrong widget type must still fail. Comments that mention "the cast" should still be accurate afterwards.

Today `bind` in `EqwDetailsBinding` walks the layout's views in a fixed order: materialtoolbar, mainLinear, alertIcon, and so on through supportLayout and closeBtn. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it leaves the labelled `missingId` block, so the error path after the block sees the ID of the first missing view. Every result is cast explicitly to the local variable's type, such as `MaterialToolbar`, `LinearLayout`, `ImageView`, `TextView`, `MapView`, `MaterialButton` or `FrameLayout`, before it is assigned.

Those casts add nothing. The sibling binding classes assign the same helper's result straight to typed locals once their casts are dropped, and that only compiles if the helper's return type is inferred from the assignment target. So the cast and the assignment carry the same type information twice. Across roughly twenty lookups in this method, and more in the other bindings, that makes the code harder to read and produces redundant-cast warnings.

I could suppress the warning instead, or switch to plain `findViewById` with casts. Suppressing hides the warning but keeps the clutter. Switching lookups would change a call that every binding shares for no gain. The smallest change is to keep `ViewBindings.findChildViewById` and let inference supply the type. Each line keeps its shape and only the cast goes.

The detail to check is the type-mismatch case. With a generic return, the compiler still inserts a runtime type check at the assignment. So a layout that declares, say, a `TextView` where `MapView` is expected still throws `ClassCastException`, only now at the typed assignment. A null result passes that check unchanged, so the `== null` test and the `break missingId` still behave as before. The order of lookups stays the same, so with several views missing, the one reported is still the earliest in the sequence. No variable types change, so whatever the method builds from these locals after the block is unaffected.

The other binding classes need the same treatment, including `AlertDetailBinding`, `AlertCardBinding` and `MapCardBinding`. Several of them have Javadoc or inline comments saying "each cast throws" or "fails the cast". With no cast in the source, those comments would point at something that is not there, so I reword them to "typed assignment" while keeping what they say about `ClassCastException` and lookup order. In `MapCardBinding`, the card lookup under a framework ID is not null-checked, and its `id` is overwritten right after. I leave that logic alone, because this work is only about casts. Any further binding classes that still use explicit casts probably need the same edit.

A test should fix the behaviour that has to survive. Binding a complete layout should succeed and fill every field. Removing one view, or several, should produce an error naming the first missing ID in declaration order. Putting a different widget type under one ID should still throw `ClassCastException`. These tests should pass both before and after the change, which would show the change is only textual.